The video grid fragment is full of explicit casts on view lookups, for example `(ProgressBar) view.findViewById(...)` and `(TextView) dialog.findViewById(...)`. The build tooling now flags every one of these as a redundant cast, which adds warning noise and makes the code harder to read. The casts should go from every lookup in this fragment: its init methods, the move-to-album dialog, the create-album prompt, the adapter's ViewHolder and the item click handlers. Behaviour must stay exactly the same, including the field and local variable types and how the views are used afterwards.

Right now every view lookup in this fragment casts its result. That covers `init()`, which fetches `pb_loading` and `grid` from the root `view`, and `init1()`, which fetches `pb_loading`. It covers the dialog that lists albums for moving videos, and the prompt that asks for a new album name with its storage spinner. It covers the `ViewHolder` constructor and the two click paths in the adapter that toggle the selection checkbox and picture background. With the SDK level the project probably compiles against, `findViewById` is a generic method that infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each one.

The need is purely about cleanliness. The casts carry no information, because each target is already declared with the concrete type: `ProgressBar`, `RecyclerView`, `ListView`, `ImageView`, `TextView`, `EditText`, `Spinner`, `ImageButton` and `RelativeLayout`. Inference picks the same type the cast named. The compiled behaviour is the same, and the same `ClassCastException` would still be thrown at runtime if a layout ever held an unexpected widget type.

I considered bigger changes that the code seems to invite. View binding would replace these lookups, and so would pulling the duplicated selection-toggle logic out of the two click handlers into one helper. Both would touch layout configuration or move behaviour around, and that goes well past removing a warning. I am keeping this to a mechanical edit: delete the cast prefix and leave each statement otherwise untouched. That includes odd spacing such as `lay_rel=view.findViewById(...)` and the space before the semicolon in `init()`, so nothing else shows up as changed.

The edge cases I check are the ones where inference could fail. A lookup used as a method argument, or chained with no typed assignment target, would need the cast or an explicit type witness. Every site here assigns straight to a typed field or local, so inference works in all of them. `Dialog.findViewById` and `View.findViewById` both have the generic signature at the required API level, and so does the `findViewById` called on `promptsView`, which is a `View`. The `final` locals such as `etAlbumName` and `storage` keep their declared types, so the anonymous listeners that capture them are unaffected. The `v.findViewById` calls inside `onClick` run on the clicked item view and still resolve to `ImageButton` and `ImageView` from the declarations. The fields `listAlbum`, `pb_loading`, `grid` and the `ViewHolder` members keep their declared types, so later code that calls `setAdapter`, `setLayoutManager` or `setBackgroundResource` on them compiles as before.

Nothing outside this file has to change. I do need to confirm that the module's compile SDK is high enough for the generic `findViewById`. If it is not, the edit will not compile, and that would show up right away. I might also check afterwards whether any imports have become unused. Every type is still named in a declaration, so probably none have.

No behavioural test is needed beyond the build passing and lint no longer reporting redundant casts for this class. A quick manual run still helps. Open the grid and confirm the progress bar and the three-column layout show. Long-press to enter selection mode and tap items to confirm the checkbox and highlight toggle. Open the move dialog and the create-album prompt and confirm their views are wired up.